On Android versions below 13, tapping the report button in the mortgage result screen should ask for write-storage permission if it is missing. Today that request goes through an unclear helper, `d0.a_2.a`, and it needs to reliably bring up the standard system permission dialog.

In the report tap handler, when `hasPermission` is false and `Build.VERSION.SDK_INT` is below `TIRAMISU`, the code calls `d0.a_2.a(this, ...)` with `WRITE_EXTERNAL_STORAGE` and request code 200. The comment says no report is written on that tap, so the user has to tap again. Otherwise it goes to the else branch. The name `d0.a_2.a` doesn't say what it does. Elsewhere `d0.a_2.a` is also read as an int field, which makes its role in this call even less clear. I'll call `ActivityCompat.requestPermissions` directly and import `androidx.core.app.ActivityCompat`. This file already uses `ContextCompat` from androidx.core, so that's the natural choice.

The arguments stay the same: the one-permission array and request code 200. The result handler for 200 probably still needs a look so it matches. Other files are also moving from unclear names to the real AndroidX ones, such as `AlertDialog.Builder`. A test on an emulator below API 33 without the permission should check that the system dialog appears and nothing is written. On API 33 and up, it should check that the report is tried without a prompt.